The clue tests do not cover the public clue pool. The pool is where unclaimed leads wait, and a salesperson filters it by city and claims leads from it. Nothing checks three things today. Filtering by a city should hide leads from other cities. Claiming a lead that another company took in the meantime should show "该线索已被领取" and drop that row from the list. Claiming a free lead should open its detail page and give it to the user's company. This is the core of the lead workflow, so a regression here would go unnoticed.

The existing tests in ClueListTest log the demo admin in, open the Clue tab through clueTab(), and exercise the lists, search and adding a clue against the StubServer backend. One test adds a manual clue and reads it back from the backend. None of them touches the pool tab (rl_tab_2_panel), its city picker (home_head_location_panel) or the follow/claim button on a pool row (new_clue_item_follow). I want one end-to-end test that drives that path the way a user does.

The data has to be seeded directly in the backend. I'll add a helper that inserts an unclaimed clue row: company_id 0, pool_type 1, a given province_id/city_id, a random phone, and an assign_info string I can search the list for. The backend probably assigns the id on insert, and apply_id seems to mirror it, so I copy the id into apply_id afterwards. To keep runs from colliding with leftover rows, each tag gets a nanoTime-based suffix. I seed two clues in city "1" and one in city "2", and the test assumes "北京" maps to city 1. That mapping still needs a look, along with whether the list renders assign_info.

The city picker is a popup window. I get it from the application shadow's latest popup, idle the main looper so it lays out, and find the "北京" entry with a recursive text search. That search returns null rather than throwing, which is fine because a null click would fail loudly anyway. The RecyclerView only binds visible children, and rowOf iterates getChildCount. That means all rows must fit on screen, so I'm giving the class a tall @Config qualifier (h2000dp) rather than scrolling. This applies to every test in the class. It should be harmless, but it is worth keeping in mind.

For the "taken meanwhile" case I don't need a special server hook. After the list loads, I mutate the seeded JSONObject's company_id to 999, relying on the stub returning the live object. Clicking claim should then produce the toast "该线索已被领取" and remove that row. I wait on the toast through AppSession.idleUntil rather than idling a fixed number of times, because the network callbacks are asynchronous. The first wait also checks that the Shanghai-tagged row is absent. Because "乙" is present at the same moment, this is a filtered list and not an empty one still loading.

Claiming the free clue should start the detail activity with a clue_id extra. I poll getNextStartedActivity inside the condition. Since that call consumes the intent, I keep it in a one-element array, and I also require hasExtra("clue_id") so an unrelated activity start doesn't satisfy the wait. Finally, I check that the extra equals the seeded id and that the stored row's company_id now equals demoCompany(backend). That proves the claim actually reassigned ownership and didn't just navigate.

New imports are needed for Intent, RuntimeEnvironment and Config. The helpers are static so other tests in the class could reuse them.